When a saved search's URL value is read back, for example the keywords, it comes back decoded, so "%20" becomes a space. Reserved characters are then lost when the value goes back into a URL. The value should stay URL-encoded exactly as it appears, so searches round-trip intact.

Right now getURLValue finds the identifier in searchValues and takes the substring up to the next "&". For every identifier except "LH_ItemCondition=", it then runs the value through URLDecoder.decode with UTF-8, and on UnsupportedEncodingException it prints a stack trace. So "&keywords=red%20shoe" comes back as "&keywords=red shoe". Anything that stitches this result into a new URL gets raw text. An encoded "&", "=", "|" or "+" then turns into a delimiter or changes meaning, and a literal "+" becomes a space. The fix is to stop decoding and return the substring as it is, which also makes the odd special case for item condition unnecessary. Callers that need readable text can decode it themselves.

The edge cases stay as the doc comment describes. An empty value gives the identifier alone, and an absent identifier gives "". I need to update that comment and its example, and check that no caller still expects decoded text, for instance one that shows keywords in an edit field. The URLDecoder and UnsupportedEncodingException imports may become unused here. A test should pin down that "&keywords=red%20shoe&x=1" yields "&keywords=red%20shoe", and that a value with an encoded separator survives unchanged.